In the password-permission dialog, the method that runs when the user taps the confirm button is named as if it submits a nickname ("apelido"). It actually sends the typed password to the permission check. The name misleads anyone maintaining the dialog and should reflect what the method does.

Right now `onClick` in `DlgSenhaPermissao` routes a tap on `cmdInformar` to `informarApelido()`. That method reads `txtSenha`, passes the text to a new `TaskPermissao` (casting `comunicacaoGeral` to `Activity`), starts it, and dismisses the dialog. Nothing in it involves an apelido. The name was probably carried over from a similar dialog that asks for a nickname, and it makes this one read as if it collects the wrong field. I'll rename it to `informarSenha` so the name matches both the field it reads and the dialog's purpose.

Behaviour stays identical. The same task is started with the same arguments, the dialog still dismisses, and exceptions still go to `LogTrace` through the existing catch. Because the method is private, its only caller should be the `onClick` branch, which I update in the same edit. I'll still search the project for any lingering reference to the old name.